The recharge fragments name their host-activity and layout fields with numbered placeholders: activity2 and rootLayout2 in the card top-up fragment, activity3 in the coupon fragment. The callbacks and listeners that reach into those fragments inherit the same names. Readers cannot tell what these fields hold without tracing them back. They should get descriptive names, with no change in behaviour.

RechargeDikaFragment keeps the RechargeActivity it gets by casting context in initView as activity2. It keeps the LinearLayout for R.id.fragment_dika_layout as rootLayout2. That layout starts as GONE and is made visible in RechargeDikaAmountCallback.onSuccess before parsing. The same callback writes the balance to the activity through activity2 and toasts through it in onOtherStatus. RechargeDikaPayResultListener finishes activity2 on success. CouponRechargeFragment has its own activity3, which CouponConfirmListener finishes. The numbers suggest each field differs from the others, but both fields hold the same activity type. I'm renaming the activity fields to rechargeActivity in both fragments and rootLayout2 to dikaLayout, after the layout id. I'm keeping them package-private and not adding getters, because the callbacks already read the fields directly.

Since these are package-private fields accessed from sibling classes, every reader has to move with the rename. That covers this callback, the pay result listener, the coupon confirm listener, and the constructors that pass the activity into RechargeDikaPayCallback and CouponRedeemCallback. Other classes not yet checked may reference the old names, so I still need a project-wide search for activity2, activity3 and rootLayout2. The compiler will catch anything I miss. A test only needs to confirm the behaviour is unchanged: the layout stays hidden until the amount request succeeds, the balance text and the activity's cached money update, and a successful payment or coupon confirmation closes the activity.